DelayedTask carries a cancel() method, and ScheduledTarget keeps a per-target run counter. We want both gone so these classes stay minimal: a delayed task's future is cleared only when the task is done. The class comments and tests must match that narrower contract.

Today DelayedTask.cancel() cancels scheduledFuture with cancel(false) and then calls markDone(). That clears the future and removes the task from queue.delayedTasks. ScheduledTarget.execute also increments a runs field before running the task. I am dropping cancel() and the runs counter, and rewording both class comments so they no longer promise cancellation or counting. The DelayedTask comment should say only that the future is cleared once the task is done. Callers of cancel() and readers of runs elsewhere still need a look.

TaskDispatchRunnableTest uses healthCheck.cancel() to stop the real timer before building a separate "due" task. I replace that with cancelling the ScheduledFuture directly. This matters for the assertions. Cancelling the future does not call markDone(), so healthCheck stays in queue.delayedTasks. After the due task dispatches and clears its own future, the test should expect delayedTasks to equal a list holding just healthCheck, not an empty list. That assertion needs Arrays and assertEquals to be imported, which is worth checking.